The pro-mode tab helpers are named `deselectIso`, `deselectFocus` and so on. The name suggests they only clear a selected flag, and that hides what they really do to the tab controls. Callers across every pro-mode tab listener should read clearly, with no change in behaviour.

The focus tab listener calls `deselectFocus` when the focus tab is already open. When opening the focus tab, it calls `deselectIso`, `deselectScene`, `deselectColor`, `deselectWhiteBalance` and `deselectExposure`, so that only one tab list is open at a time. The listeners for the ISO, scene, color, white balance and exposure tabs follow the same pattern. The helpers probably do more than toggle `isSelected`, likely closing the tab list and restoring its controls. I still need to confirm that against their bodies in the activity. The "deselect" name undersells this. I will rename each one to a `reset…Controls` form rather than add wrapper methods, because wrappers would leave two names for one action.

This is a pure rename, so the call order and surrounding logic stay as they are. That includes the focus tab's close path, where its comment says no scroll or finish step follows. The method definitions on the owner activity and every caller have to change together, or the build breaks. A test should pin down two things: tapping an open tab closes it and hides `hintText2` and `proModeContentLine`, and opening any tab closes the other five.